The number-range parsing in NumbersProvider, and the sum check in VerticalPairSumFilter, use local names like split2, num1 and num2. These say nothing about what the values are, so a reader has to trace the code to learn that one array holds a min and a max and that the two numbers are a ticket's and a draw's. Rename them to say what they hold, with no change in behaviour.

In NumbersProvider the same pattern appears twice. One pass validates entries and one builds matches. Each entry is trimmed and split on MIN_MAX_SPLIT_PATTERN into split2. If split2 has two parts, they are parsed as min and max. Otherwise the whole entry is parsed as one number. The name split2 only says it is a second split, next to split. The content is a min/max pair, so I'll call it minMax in both places. I'll keep the two spots consistent so the validation loop and the building loop still read as mirrors of each other. I'm not pulling the parsing into a helper. The two loops do different things with the parsed values, and a rename is enough to fix the readability problem without touching the control flow.

VerticalPairSumFilter has the same issue. num1 comes from the ticket t and num2 from drawToMatch, so ticketNumber and drawNumber fit. The existing comment already speaks of a ticket number and a draw number, so the code will now match it. Because only local names change, the behaviour should be identical. That includes the two-part check, the comparison of the sum against minSums and maxSums, and the bounds check on position. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that ranges like "0-3", "4-2" and "2-" still behave as their comments describe.